ApplicationInformationFragment obtains ApplicationInformationViewModel through viewModels(), but the default factory it uses cannot build view models whose constructors take arguments. Those view models should be built by Hilt from the app's component, as the other fragments in this package are being changed to do.

Right now the fragment declares `val viewModel by viewModels<ApplicationInformationViewModel>()` with no factory argument. That means the fragment's defaultViewModelProviderFactory is used, and this fragment does not override it. The base class, HiltBaseFragmentRho, probably does not supply a Hilt-aware factory, though that still needs a look. If it doesn't, a view model with injected constructor arguments can't be created. The fix is to override defaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That is Hilt's own factory, and it falls back to the inherited one for view models that are not Hilt-injected.

Overriding the property is a better fit than passing a factoryProducer to each viewModels() call. It covers every viewModels() call on the fragment at once. It also matches the identical override I'm adding to ContextFragmentBase, NoticeFragment, MenuSettingFragment and the others. The getter calls getFragmentFactory on each access rather than caching the result. A test should check that ApplicationInformationViewModel resolves when the fragment is attached under Hilt.